The Apollo response adapters in the fragment package do not compile. The Option adapter for producer preferences, along with its siblings for bullets, upcoming options and analysis messages, refers to types that Java source cannot name. It also calls JSON reader and writer methods without declaring the checked exception they can throw. I want these adapters to build cleanly against the public Apollo, Kotlin stdlib and Braze APIs, with the same parsing and serialisation behaviour: same field names, same required and nullable rules, same output order. Until they compile, nothing downstream that depends on these fragments can be built or tested.

Right now `ProducerPreferencesFragmentImpl_ResponseAdapter$Option` reads a JSON object by matching keys against `RESPONSE_NAMES`. It fills twelve locals and rejects missing required fields through `Assertions.missingField`. It then builds the option model. `toJson` writes each field by name, using `Adapters.StringAdapter` for the strings. The logic is fine. The problem is the names it leans on. The file imports `Adapters$AnyAdapter$1`, `BrazeUser$$ExternalSyntheticOutline0` and `CollectionsKt__CollectionsKt`, and it uses `ProducerPreferencesFragment$Option` as a type. It's unclear why those forms are here. None of them are names that javac will resolve from source, so the file fails before any behaviour matters.

I'll map each one onto what the public API actually exposes. The list helper is reachable as `CollectionsKt.listOf`, and that covers `RESPONSE_NAMES`. `Adapters.StringAdapter` is declared as an `Adapter`, so the local that holds it should just be typed `Adapter`. That applies in the bullets branch of `fromJson` and at the top of `toJson`. The model is a nested type, so it becomes `ProducerPreferencesFragment.Option` for both the constructor call and the cast in `toJson`. The Braze import points at `BrazeUser` itself. I still need to check which call in this file used the outline helper, and rewrite it against the real `BrazeUser` API so that no synthetic name survives in the body.

The second compile error is checked exceptions. The `JsonReader` and `JsonWriter` methods can throw `IOException`, and Java enforces that where Kotlin does not. I could wrap each call in try/catch and rethrow unchecked. That would change what callers see and bury the real failure type. Declaring `throws java.io.IOException` on `fromJson` and `toJson` is the honest option. It matches what the `Adapter` interface probably declares on its own methods, which I still need to confirm so the overrides stay compatible.

Some things must not move. The order of `RESPONSE_NAMES` drives the switch in `fromJson`, so the string array stays exactly as it is. The bullets branch still wraps `ProducerPreferencesFragmentImpl_ResponseAdapter$Bullet.INSTANCE` in an `ObjectAdapter` with the `false` flag. The required-field checks keep their order. Unboxing `isRecommended` stays behind its null check. The `throw null` after `missingField` stays, because it satisfies Java's flow analysis now that the helper's no-return contract isn't visible to javac.

The same fixes apply across the sibling adapters: Bullet, UpcomingOption, and the abstract `AnalysisMessageImpl_ResponseAdapter$AnalysisMessage`. In the last one the `AnalysisMessage$PrimaryButton` local becomes `AnalysisMessage.PrimaryButton`, and the unused `JsonReader$Token` import goes. Other adapters and callers in the package probably carry the same patterns. Anything that calls `fromJson` or `toJson` directly from Java now has to handle or declare `IOException`, so I'll sweep those call sites too.

A test should round-trip an option with every field present and several bullets. It should check that `fromJson` builds an equal `ProducerPreferencesFragment.Option`, and that `toJson` emits the keys in the `RESPONSE_NAMES` order. A second case should leave out a required field such as `bullets` or `isRecommended` and expect the `ApolloGraphQLException` route through `missingField`. A third should send null for `readMoreUrl`, `readMoreText` and `imageSrc` and confirm they come back null rather than failing. Compiling the package cleanly is itself the first check.